The attendee screen for live meetings still formats its title through the old `AndroidUtils` helper from the melvenix util package. The rest of the app is moving string formatting to `ResourceUtils`. This screen should follow along, so that no caller is left depending on the old helper and the attendee-count title keeps reading the same as before.

`LiveAttendeeActivity.bindViewModels` sets the title twice with `AndroidUtils.s(R.string.meeting_live_format_attendee_count, ...)`. The first call passes 1 as a placeholder until the online-count LiveData reports. The second call runs inside the `ThreadMutableLiveData.ChangeListener` with the reported count. Across the codebase the melvenix helpers are being consolidated into `ResourceUtils`. Other callers are being pointed at `ResourceUtils.formatString`, `getString`, `getStringWithResIds` and `cast`. The old short alias `s` has no obvious counterpart except `formatString`, which takes a resource id plus format args. That matches how `s` is used here, so I switch the import and both calls to `ResourceUtils.formatString`.

I'm not touching the placeholder count or the listener wiring. They stay as they are. What I still need to check is that `formatString` accepts an `Int` vararg and formats it the same way `s` did. If it did not, the title would show a raw placeholder. I also need to confirm that nothing else in this file refers to `AndroidUtils`, since the import goes away. A test should pin down that the title reads the formatted count for 1 initially and then for a reported value.